The home screen, the template screen and the photo form each read only a slice of the server catalogue, but the catalogue is a standalone final class. None of them can take it as the narrower view it needs. Each slice should be readable straight from the one deserialized catalogue object, with no copies and no duplicated fields. Absent fields must keep the same defaults, and toString must not change. Callers also need a companion-style serializer() accessor on the catalogue, and the list serializers for its fields should be created lazily.

Today Catalog is final and stands alone. Its deserializing constructor checks each bit of the mask and falls back to a default when a field was not read. Categories and tiers fall back to NoElements.INSTANCE when bit 1 or bit 2 is clear. Templates do the same for bit 4. Balance gets a new Balance() for bit 8, and trial gets a new Trial() for bit 16. Each screen that wants only templates, only tiers and the plan, or only the free-photo flag has to depend on the whole Catalog. I want Catalog to extend QualityConfig, which itself extends SelectionState. Trial should likewise extend PlanInfo, so the catalogue's Trial is also its plan, entitlement and config. Then every view is the same object. A copying adapter is the alternative, but it would let the views drift apart.

Because the superclass owns templates, tiers and plan, the default handling for bits 4, 2 and 16 has to move into the arguments of the super call, since that call must come first. The trial field then becomes a cast of this.plan, which is always a Trial here. config points at that same object. toString keeps reading this.tiers and this.templates, which are now inherited, so its output should stay identical. equals and hashCode probably use those fields too, and I still need to check that they compile against the inherited fields.

I will add a static Companion whose serializer() returns CatalogSerializer.INSTANCE. I will also add serializerHolders: lazy publication-mode holders at indices 0 to 2 for categories, tiers and templates, and null for balance and trial, matching the descriptor. A test should check several things. A mask missing bits 2, 4 and 16 yields empty lists and a default Trial. trial, plan, entitlement and config are one instance. Companion.serializer() returns the serializer singleton. toString is unchanged.